The flag that says whether the popup's protect controls are wired is called popupShown. The name suggests it tracks whether the popup is visible, which misleads anyone reading the screen on/off handling. It should carry a name that reflects what it really tracks, with no change in behavior.

The screen receiver uses this flag in two places. On SCREEN_OFF, it sets showWhenLocked when the flag is true. On SCREEN_ON, it calls maybeAutoOpen(true) and clears showWhenLocked, but only if both are set. In the activity, handleScreenOn stores its return value in the flag, and its doc says the return value means the protect controls are wired. The hide path resets the flag to false along with the protect views. So the flag never meant "the popup is displayed". The popup can be on screen with the flag false, which makes conditions like `activity.popupShown && activity.showWhenLocked` read wrongly.

I'm choosing a pure rename to protectShown instead of changing any logic. The field is a @JvmField, so this Java receiver reads it directly. The field declaration, the receiver, the handleScreenOn doc and assignment, the hide-buttons reset, and the test assertions must all change together. Other references in the project still need a search. The existing test already pins down the behavior: the flag stays false, with the protect view GONE, after handleScreenOn(false, '2'). It becomes true after handleScreenOn(true, '2').